The gesture-lock open/change screen has no way to tell a user that their phone verification input is wrong. It also gives code no handle on the phone input row. Password mistakes already show an inline error, but phone verification does not. The layout is gaining a phone error text view and a wrapping phone input container, and activity code needs to reach both through the screen's data binding. That lets it show or hide the error and style the row, just as it already does for the password section.

The binding implementation for this screen builds sViewsWithIds with indices from 1 to 29, the last being tvOther at 29. It has a constructor that takes every view field and forwards them positionally to the abstract ActivityOpenOrChangeGestrueLockBinding constructor. The layout now has two more ids, a TextView for the phone error and a LinearLayout around the phone input. Nothing maps them yet, so code cannot reach them through the binding.

I'll register tvPhoneError at 30 and llPhoneInput at 31 so the existing indices stay put. I'll update the comment to say indices now run from 1 to 31. Then I'll add both views to the end of the implementation constructor's parameter list and pass them along in the same trailing position. Appending rather than slotting them in next to their neighbours keeps the risk down. The existing comment warns that the argument order must match the parent constructor exactly, and tvPasswordError, tvSendFromEmail and tvSendFromPhone are several same-typed TextViews, so a swap among them would still compile but wire the wrong view.

Other places must change in lockstep. The abstract binding class needs the two public final fields, the matching trailing constructor parameters and the assignments. The mapper that creates this binding has to grow its Access.map slot count past 31 and cast bindings[30] to TextView and bindings[31] to LinearLayout. That part still needs a look, because a stale count throws ArrayIndexOutOfBoundsException and a wrong type throws ClassCastException. A test should inflate the layout and assert that tvPhoneError and llPhoneInput are non-null and are the views with those ids. It should also confirm that tvOther and the other earlier fields still resolve to their own ids.